On the private custom order detail screen, if the user taps the cancel button and confirms before the order detail has loaded (for example because the detail request failed), the app misbehaves instead of staying put. Confirming cancel with no loaded detail should do nothing, and the screen should remain open.

In ShopPrivateCustomDetailActivity, the cancel button opens a confirmation dialog via DialogUtils.showOkOnly. Its positive callback calls cancelOrder(info.id) with no check. Here info is probably the detail filled in once the request comes back, so when that request fails or hasn't returned yet, info is null. Reading info.id then throws, which brings the screen down. The fix is a null guard at the top of the callback: if info is null, return. I put the guard there, not where the button gets enabled, because the button is reachable before the detail arrives and the crash happens only at confirm time.

The test opens the activity with a bundle holding a ShopPrivateCustomInfo (id 88, state 1) and gives no detail answer, so the request fails. It clicks R.id.tv_btn, takes the latest MaterialDialog, and presses the POSITIVE action. It then asserts the activity is not finishing, which pins down that confirming without a detail leaves the screen in place.